A Bluetooth GPS picked in the settings is ignored: every place that starts the GPS (track recording, GPS-only start, route map) always uses the phone's internal receiver. The chosen external device should be used whenever one is configured. Separately, the spoken waypoint distance is not the actual distance to the waypoint.

Right now the preference loader reads gps_bt_address into btDeviceAddress, but every caller of TrackLogger.startLogging passes a literal false as its first argument, so the external receiver is never selected. I'll derive a boolean externalGps on the settings, true whenever a Bluetooth address is stored. I'll set it in the loader right after the address is read, so it follows the preference on each refresh. Then I'll replace the hard-coded false in ActivityMap2, TrackFragment and RouteMapFragment, both for full logging and for code 3 (GPS only). I'm deriving it from the address instead of adding another preference, so there is nothing that can fall out of sync.

While in the loader I'm also dropping alertDistance (gps_dist_wpt). Its only use outside SharedRulesTest is AlertPlayer, which multiplies it by fFactor. That speaks a scaled constant, not the real distance. The spoken value should be fFactor converted by distanceFactor. SharedRulesTest's before and after arrays then lose that field. A map test should store a Bluetooth address via the settings screen opened from the map and check that starting the GPS uses it.